When the USB service is destroyed, its broadcast receiver stays registered and the serial driver or device connection is left open. This leaks resources and can keep the device busy for the next session. Stopping the service should release everything it acquired.

Right now onDestroy only calls super.onDestroy and sets running to false. The usbReceiver registered earlier is never unregistered, and nothing closes the serial driver or the underlying usbConnection. closeDriver also has a gap. It releases serialDriver only when driverReady is true. If a connection was opened but the driver never became ready, usbConnection stays open, and driverReady is still reset to false.

In onDestroy I will unregister usbReceiver and then call closeDriver. That way teardown reuses the same release path as the rest of the service instead of duplicating it. In closeDriver I will add a branch: when the driver is not ready but usbConnection is non-null, close the connection directly. I will update the doc comment to match. closeDriver already returns early when device is null, so destroying the service without a device stays harmless. I still need to check that usbReceiver is always registered before onDestroy can run, or unregisterReceiver will throw.

A test should check that destroying the service unregisters the receiver. It should also check that the connection is closed both when the driver is ready and when it is not.